The call interception screen still gets the application context and writes logs through the old helpers, GlobalContext and HwLog. Other screens, such as the message interception fragment, are moving to one shared context accessor and one shared logger. Having two ways to do each job in the same feature makes it hard to retire the old helpers and makes log handling uneven. The call screen should use the same shared context and logging utilities as its neighbours. Everything a user sees, and every log tag and message text, must stay exactly as it is now.

CallInterceptFragment reaches the application context through GlobalContext in two forms. Most places read the static field GlobalContext.context: checkListExist when adding a number to the trust list, the list adapter's getView for the reason/mark emptiness check, LoadCallsTask.doInBackground when it calls InterceptList.getCallItemList, and onResume when it resolves theme colours. The one exception is onCreateView, which calls GlobalContext.getAppContext() for InterceptNotifier.adjustEmptyView. All logging goes through HwLog's info, infoWith, warn and error, using the tags "CallFragment" and, in one place, "MessageFragment".

The sibling fragments are moving to app.context2.SystemUtils and app.log2.Logger2. MessageFragment uses SystemUtils.appContext and SystemUtils.getAppContext(). New classes in the permission and detection code import SystemUtils too. Keeping the call fragment on GlobalContext and HwLog leaves this screen as the last user of the old helpers in this part of the code, so they cannot be dropped yet. It also means log output from this screen could go down a different path from the message screen sitting next to it.

I want a plain one-for-one substitution. The field reads become SystemUtils.appContext and the method call becomes SystemUtils.getAppContext(). I keep the field-versus-method split exactly as it is, rather than folding everything into one form. That way each call site reads the same value it did before, and I don't have to reason about any difference between the two accessors. Each HwLog call becomes the Logger2 method of the same name with the same arguments. I could add a thin local wrapper or a tag constant, but that would change more than this task asks for. The tag strings and message texts must stay byte for byte the same, because anyone filtering logs depends on them. I also leave the existing comments alone, including the one in getView that says the emptiness check uses the global context while the displayed text uses the activity. That split is unchanged; only where the global context comes from moves.

I still need to confirm that Logger2 offers info, infoWith (with a varargs or object trailing argument, as used with a boolean and with int sizes), warn and error, with the same signatures HwLog has. The permission code calls Logger2.logError, so the method set may not match exactly, and this needs checking before I rely on it. I also need to check that SystemUtils.appContext is set before these paths run. LoadCallsTask runs on a pool thread and onResume reads the theme straight away. If the field is filled later than GlobalContext.context was, a null here would be a new crash.

Other files share the same imports. The message fragment is already switching over, and I should search the whole project for remaining users of app.GlobalContext and log.HwLog before anyone deletes those classes. Nothing in this fragment's behaviour depends on which class supplies the context, so there are no callers to update.

A test should pin down that behaviour is unchanged. The call list loads and shows its items, the theme colour spans in onResume resolve to the same colours, and adding a trust-list entry still triggers the existence check. Log capture should show the same tags and messages as before, for example "DataLoadingTask onPostExecute: Calls list size:" followed by the size, and the "Clicked info is invalid." errors.